The PPT display presenter sets socket message types as bare numbers: 4 for PPT sync messages, 5 to tell the teacher a student has entered the PPT, and 281 and 283 for geometry and area stroke messages. The values are correct, but nothing in the code says what each number means. A misread number can send a message down the wrong channel without any error, and finding every sender of a given message type means searching for literals. The presenter should refer to these message types by meaningful names that are shared with the rest of the socket messaging code. Nothing sent over the wire should change.

Everywhere this presenter builds a SocketMessage, it calls setMessageType with an integer literal. Most of these are 4, and they cover many paths. Some broadcast with sendMsgTeacherToAll, such as the draft-scroll update with command 10 and the handwriting-clear paths. Some target particular students with sendSocketMsgTeacherToMoreStudent, such as the full-state send when a student enters and the recovery send to classRoomTaskSyncRecovery.getUserIds(). The rest go through the local sendMsg helper, including the draft-visibility change with command 8. Outside those, the geometry stroke sender uses 281, the area stroke sender uses 283, and the student-side notification that carries the student id uses 5.

The problem is readability and keeping the code correct as it changes. A reader who sees setMessageType(4) has to already know that 4 is the PPT sync channel. The 281 and 283 literals are easy to swap or mistype, and the compiler cannot catch it. The project already has a shared socket-code interface, ISocketCode in com.xh.business_module.socketmsg. Receivers and other senders probably dispatch on it, so this presenter is the odd one out. I will import it and use its named constants. This is better than adding private static finals in this class, because local constants would duplicate the shared definitions and could drift away from them. It is also simpler than adding a helper that builds sync messages. That helper might look attractive given how often the create, setMessageCreateByCanvas, setDataBean, setMessageType sequence repeats. But the ordering differs between call sites: one sets the type before the bean, and one mutates the bean with setDraftS(isScratch()) between setDataBean and sending. Folding them together is a separate refactor with its own risks.

The key thing to check before I swap anything is that each constant's value matches the literal it replaces. CODE_SYNC_PPT must be 4, CODE_NOTIFI_TEACHER_PPT_HAS_ENTRY must be 5, CODE_TEA_SEND_GEOMETRY_STOKES must be 281, and CODE_TEA_SEND_AREA_STOKES must be 283. I still need to open the interface and confirm each value. A name that looks right but holds a different number would quietly break student sync. The misspelled "NOTIFI" and "STOKES" are the names the interface uses, so I keep them as they are rather than renaming them here.

I am deliberately leaving pptSyncBean.setCommand(8) and setCommand(10) as literals. Those are sub-commands inside the PPT sync payload, not socket message types, and they do not belong in the socket-code set. Mixing them in would confuse the two layers. The same goes for the command-6 reference in the comment on the student-entry path. Everything else at each call site stays as it is: the routing method, setMessageCreateByCanvas versus setMessageCreateBYSimple(true), and the field resets after sending.

No other file needs to change, as long as the interface already holds all four constants. If one is missing, I would have to add it there with the exact current value. I would not invent a different name for it.

For tests, the contract to pin down is the wire value. A test that captures the SocketMessage handed to the send layer should assert getMessageType-equivalent values. It should expect 4 for a page-sync and a draft-scroll send, 5 for the student entry notification, and 281 and 283 for the geometry and area stroke sends. Because the assertions use the raw numbers rather than the constants, they would catch a constant whose value differs from what receivers expect.